On the passcode keypad, the spot meant for "log in with password" is a blank, invisible button, so users who forgot their passcode cannot see that option exists. The option should show readable text so they can fall back to logging in with their password.

In PasscodeBottomView, under the keypad, there is a Surface with CircleShape and a transparent colour. Its content lambda is empty. Its height is reported back into heightOfForgotButton, so the layout reserves space for it, and it is probably the tap target for the password login. Because it has no content, nothing is drawn. It takes whatever size its modifier gives it, and the user sees empty space. The fix is to put the label inside the Surface. I use a Text with stringResource of R.string.text_login_with_password, padded 16dp horizontally and 12dp vertically, in red500, 16sp, in interMedium. I keep the Surface as the measured, clickable container rather than replacing it, so the height reporting still works. The height it reports will now come from the text plus padding, which the keypad sizing should absorb.

EnterPasscodeFragment builds the same empty Surface with a click that starts LoginActivity. It needs the same text, using its own Red500, plus the stringResource import. I also need to check the stale comments that call the Surface empty. A test should look for the label's text in the numpad ComposeView on a phone-sized screen, tap it, and confirm that LoginActivity starts next.